Tapping a row in the audio item lists (for example, the speed choices on the edit screen) does nothing today. The tapped item should become the single selected item, so the row shows as selected and the screen can act on the choice, such as using the chosen speed.

Today `AudioItem` binds each row with its item, position, listener and `liveItems`, the live stack of selected items. Nothing in the adapter changes that stack when a row is tapped, so the selection never changes. The view model side probably reads the top of the selected-speed stack when it renders a custom effect, and that stack needs to be filled. I plan to set a click listener on the row root after binding. It looks up the item at `holder.adapterPosition` in `listData` and replaces the stack's contents with only that item. Clearing the stack and pushing the item gives single-choice behaviour, which fits how readers peek at the top.

`liveItems` is typed loosely, so I cast it to `MutableLiveData<Stack<T>>` and return quietly if the cast fails. A null stack value starts a fresh `Stack`. I assign the value again so observers fire. A missing list or a position with no item should be skipped; I still need to check how `listData.get` behaves for `NO_POSITION`. A test should pin that tapping a row leaves a stack holding exactly that item. It should also pin that a second tap on another row replaces the first.